The language list screen misbehaves in two ways. If the server answers but not with a success status, the non-cancelable progress dialog stays up forever and the user is stuck. When languages do load, the last language's name loses its final two letters, and an empty list crashes the screen. Any non-success answer should close the screen as a failure does, every label should stay intact, and the dialog should close cleanly.

Right now `getLanguages` shows a progress dialog that cannot be cancelled. The response callback only hides it inside the branch where the body reports status true. Any other answer falls through and does nothing, so the dialog never closes. Rather than write a second error path, I'll return from the success branch and otherwise call `onFailure(call, null)`. Every non-success answer then gets the same handling as a network failure, which probably means a toast and closing the activity. Because I pass a null Throwable, I need to check that `onFailure` never dereferences `t`. I'll also switch `hideProgressDialog` from `hide()` to `dismiss()`. A hidden dialog stays attached to the window, and that matters now that more paths finish the activity.

In `makeLanguageString`, commas go only between entries, so there is no trailing separator to strip. The `substring(0, length - 2)` cuts real characters: "...30::Greek::Greek" ends as "...::Gre". With an empty body it computes a negative end and throws. I'll drop the trim so an empty body yields "", and update the comment example. Tests should cover an empty list, two labels giving the exact expected string, and a non-true status closing the screen with the dialog dismissed.